The request coroutine for the OTN number calls `Dispatchers.c()` and three helpers whose names start with a capital letter. These names are unclear and do not follow Kotlin style. The network call should plainly run on the standard IO dispatcher, and the helpers should follow normal function naming. The sibling login, logout and token flows need the same cleanup.

Today `RequestCoroutine` does three things in order. It calls `NotifyRequestStart` on Main. It then runs `NonBlockingOtnNumberRequest` inside `withContext(Dispatchers.c())`. Finally it calls `NonBlockingResponseHandler` on Main. The comment says that the request runs "on the dispatcher from Dispatchers.c()", keeping it off the main thread. It is unclear what `c()` actually resolves to. The intent is clearly to keep the request off the main thread, so `Dispatchers.IO` says that directly and matches the other flows. Some of those flows, such as logout, already use IO.

I rename the three helpers to lowerCamelCase and switch the dispatcher to `Dispatchers.IO`. The helper declarations and any other callers have to be renamed in the same change, or the build breaks. Other flows also call `c()`, `headers().r()` and Java-style getters, so I update them in step. A test should pin down the order: the start notice and the response handling run on Main, and the request runs off Main. It should also check that the response from the request is what reaches the handler, together with the mapper.